Entity renderer registrations in the mod spell the biped model with its fully qualified class name instead of the short name. Across the entity classes, the model should be referenced consistently by its simple name. The goal is cleaner, more uniform rendering code with identical behaviour.

In preInit, the renderer lambda passed to RenderingRegistry.registerEntityRenderingHandler for EntityCustom builds an anonymous RenderBiped with a fully qualified net.minecraft.client.model.ModelBiped and a 0.5f shadow size. It then overrides func_110775_a to return the reddydude_3 texture. The long name is only a readability problem. The same pattern appears in the Freddy Fazbear entity, and the comment here already says this renderer matches the Freddy one except for the texture. So I want both files to use the short ModelBiped, and probably the other entity classes that use the same pattern.

The fix is to write ModelBiped directly. For that to compile, each file needs an import for net.minecraft.client.model.ModelBiped unless it already has one, and I still need to check the import block. I also need to make sure no other class called ModelBiped is imported or nested in these files, because that would resolve to the wrong type. Behaviour must not change: the same model, shadow size and texture. There is nothing to pin down with a test beyond a clean build and the entities rendering as they did before.